The gallery grid adapter and the video grid adapter duplicate the same cell inflation and thumbnail-loading code. They differ only in which list they read and which URL field each item carries. Any fix to cell handling has to be made twice. I want one shared implementation, with each grid keeping its current behaviour.

Today VideoAdapter.getView inflates R.layout.gridview_items or reuses the convertView. It then passes Constants.youtubelist.get(position).imgUrl to ApplicationBitmapManager along with the gridImage ImageView and the progressBar. ImageAdapter repeats the same body, including the same getItemId returning 0 and the same mContext handling. The only difference is that it reads Constants.gallerylist.get(position).url. Making ImageAdapter a subclass of VideoAdapter removes the copy. The one thing that varies is pulled out into a package-private imageUrl(position), which ImageAdapter overrides to return the gallery URL. getCount and getItem are already per-list, so ImageAdapter keeps its own versions. The constructor becomes super(c).

I chose a small overridable hook over a common abstract base or a URL-extractor parameter. It touches the least code, and callers that construct either adapter stay the same. The subclass relies on VideoAdapter storing the context it inflates with, which is probably mContext set in its constructor. That is worth a quick check. A test should confirm that ImageAdapter's cells load gallerylist URLs and VideoAdapter's load youtubelist imgUrls, for both a null and a recycled convertView.